Several profile tests only check that the right screen or popup opens. They never check what it says. The settings screen's notification switch label, the "add address" button in the address list, the account-security and cancel-account popups, and the certificate form all have no check on their text. A user with no address should see the certificate form's hint "暂无收货地址，请添加", never a blank or "null" address. A coupon list test has the same gap on its link to invalid coupons. These tests should fail when that visible text is missing or wrong.

Today the profile tests mostly confirm navigation. The settings test waits for "版本" but never reads the notification switch's label. The address test waits for the popup to exist and then creates addresses, without checking that the popup has rendered its "新增收货地址" button. In the cancel-account flow, `shown(info, CancelAccountPop.class)` is tapped straight away, and the security popup's contents are never read. The certificate test stops at checking that the next intent targets `SubmitZhengShuActivity`. That leaves the empty-address state of the form with no check at all.

The need is coverage of what the user actually reads. The checks can be small. For the switch, I compare the label text from `getMDataBind().text` exactly with "开启通知". For the popups, I use `texts(...)` on the binding root and assert a prefix: "修改密码 | 注销账号" for security and "注销账号 | 注销后" for cancel. A full exact match would break on any later wording change, while a prefix still shows the order and the heading. In the address list I wait for the button text rather than asserting it at once, because the popup may exist before its content lays out. The other test file asserts "查看失效券" exactly and at once on the coupon list.

For the certificate form, I launch the actual intent that `nextActivity(open)` returned, so the extras are whatever the open screen sends. I wait until `tvNum` has text, which shows the exam places have loaded. Then I capture the screen with `screen(form, "certificate-form-no-address")` and assert that it contains the hint and does not contain "null". The account in that part of the test probably has no saved address. That is the edge case: a missing address could be formatted into a string that shows "null". Passing `shown` as the failure message makes any such text visible when the check fails.

None of this changes app code. The tests need assertFalse and assertTrue available, and they rely on helpers like `screen` and `texts` already used elsewhere. If the "null" check fails, the form's address binding needs a look, not the test.